Our file helper has two flaws. Extracting a file name from a URL breaks when a slash appears after the name's end, for example in a query string. The name comes out wrong or the extraction fails. Reading a whole file into a byte array can leave the file open when reading fails or the file is too large. Both should behave correctly.

In the name extraction, `end` is computed first, probably at a query or fragment marker, and falls back to `url.length()`. But `begin` is taken from `lastIndexOf("/")` and `lastIndexOf("\\")` over the whole string. A slash after `end`, such as `a/b.txt?x=c/d`, yields a `begin` past `end`, and the substring is wrong or throws. I will bound both searches at `end` instead of cutting the string first. `lastIndexOf(str, end)` only considers positions up to `end`, and the character at `end` is the marker rather than a separator, so nothing else changes. When no separator comes before `end`, `begin` is still -1 and the existing zero fallback handles it.

In `getBytes`, the `FileInputStream` opens before the length check. So when the too-large guard fires, the stream leaks. A read failure also leaks it, and so does the short-read `IOException`, which is thrown before `is.close()`. I will open the stream only after the array is allocated and close it in a `finally` around the read loop. The short-read check then runs on a closed stream. Tests should pin down a URL with a slash in its query, a URL without separators, and normal full-file reads.